Submenu titles in the navigation drawers are meant to use the app's bundled "open_bold" font, but they appear in the ordinary system font. The same faulty styling is repeated across many activities. Submenu headings should render in the intended bold custom font everywhere, consistently.

Each activity walks its navigation menu. For every submenu item it wraps the title in a SpannableString and applies a TypefaceSpan across the whole title, from 0 to its length. Top-level items are left unchanged. The span is built from the String that Global.setCustom returns for "open_bold", with ".ttf" appended. TypefaceSpan's String constructor takes a font family name, not an asset file, so a name like that probably matches no family. The text then silently falls back to the default typeface, and that is why the bold font never shows.

I want one shared helper on Global that takes the value from setCustom and returns a span carrying the actual loaded Typeface. I prefer that to patching each call site. A TypefaceSpan built from a Typeface needs API 28, so the helper probably needs its own MetricAffectingSpan. It also keeps the font-loading logic in one place. I still need to check what setCustom returns, so the helper loads the right asset.

Every activity with this drawer loop drops its TypefaceSpan import and calls the helper instead. An empty title still gets a zero-length span. A test should check that a submenu title's span carries the custom typeface and that top-level titles stay plain.